The small handler classes behind the task dashboard screen keep their state in public fields with names like `this$0`, `$title` and `$callback`, marked with synthetic comments. These names are hard to read, search for and refer to from other classes, and they hide what each field holds. I want the fields to have plain, descriptive names (the owning fragment, the title, the callback) in every such handler, so the code is easier to maintain. What the handlers do when invoked must not change.

Right now `DashboardSectionHandler` stores the fragment, the title and the callback in `this$0`, `$title` and `$callback`. Its `invoke` maps `R.id.action_habit`, `action_home` and `action_system_features` to `TaskDashboardFragment.openCategory` with the matching `AlarmCategory`. A separate `if` then handles `R.id.action_task` by building a `TaskLabelHandler` over the handler itself. The sibling handlers, such as `DashboardSectionSelector`, `TaskListChangeHandler`, `TaskGroupMenuHandler`, `TaskGroupTaskIdsUpdater`, `TaskGroupSelectionAction` and `DashboardMenuActionHandler`, use the same naming. The logic is fine. The problem is that the names say nothing about what the fields hold.

I'll rename the fields to `fragment`, `title`, `callback`, `taskGroup` and `item` across all of these classes and drop the synthetic markers. I'm keeping this a pure rename: same constructors, same field types, same branch structure. That includes the separate `action_task` check and the final returns of `Unit.INSTANCE`. In `DashboardSectionHandler` the local `String title = this.title` now shadows the field name. That still works because the read is qualified with `this`, so I'll leave it as it is. Because these fields are public, anything that reads them from outside must be renamed too. `TaskLabelHandler` is handed `this` and probably reads the title, fragment or callback through the old names, so it needs a look. A project-wide search for `this$0`, `$title`, `$callback`, `$taskGroup` and `$item` on these types should turn up the rest.

Since behaviour should not move, tests should pin it down. Each category id calls `openCategory` with the right category and the same callback. `action_task` still opens the task picker with the handler's title. Unknown ids do nothing. `TaskGroupTaskIdsUpdater` still adds ids before calling save.